The image viewer dialog calls ApiHelper.imageUrl and imageLoader.load. Those names no longer match the helpers the rest of the app uses. Callers name the same two operations in different ways, so the build is fragile and the code is hard to follow. The dialog should use the same shared image-URL and image-loading helpers as every other screen.

ImageViewDialogActivity works out maxWidth and maxHeight as four fifths of the display size. It asks ApiHelper.imageUrl for a URL at that size and hands it to imageLoader.load with the placeholder. The other call sites are being brought onto one pair of names: ApiHelper.getImageUrl and ImageLoader.loadImage. Those sites are the comment adapters, the list adapter, the image list and the map card task. Their earlier variants were buildImageUrl, ApiClient.getImageUrl, displayImage and load. The dialog is one more caller left on the old names.

The fix is to rename the calls and keep the arguments the same. The eight-argument loadImage takes activity, url, view, placeholder, width, height, listener and flags, so it fits the existing call as it is. I'd rather not add wrapper aliases for the old names, because keeping one name per operation is the whole point. getImageUrl passes an empty id or a full http URL through unchanged. I still need a look at whether sourceId can be either of those here. A test should pin down that the dialog requests the image at the four-fifths size and shows the placeholder first.